In SearchViewModel, changing the suggestion list or the suggestion threshold does not reliably reach observers, because the change notification carries the wrong "old value". Bound views should update whenever suggestions or the threshold actually change, and stay quiet when they do not.

Right now setSuggestions and setSuggestionThreshold both grab mFocused as the "previous" value before assigning their own field. Then they call notifyPropertyChanged with that and the new value. So the old value is a Boolean focus flag, set against a List or an int. If notifyPropertyChanged compares old and new to decide whether to fire, which is probably its purpose, the comparison is meaningless. Likely it always fires, and it never sees a real no-op. This looks like a copy-paste slip from the focus setter.

The fix is to capture each setter's own field before assigning it: mSuggestions as a List<SearchSuggestion>, and mSuggestionThreshold boxed as an Integer so it compares against the new value. I still need to check how notifyPropertyChanged compares values. With equals, the boxed Integers compare correctly. With identity, large thresholds could misfire. For the list, passing the same instance again would count as unchanged. Tests should set each property twice with equal values and expect one notification, then with a different value and expect another.